The camera live-view fragment, and several other screens and tests, look up their views through `R.id_2` instead of the standard `R.id` class. Other code in the project already uses `R.id` for its view ids. `R.id_2` is not part of the normal resource class, so these lookups do not resolve against the layout ids the rest of the app uses. The screens should find their monitor, record, progress, Wi-Fi and root views through the regular `R.id` ids, so the project builds and the views bind consistently.

In this fragment, `setupMonitor` finds the `BoGLView` through `R.id_2.monitorLayout_new` whenever `monitorLayout` is null. The layout initialisation looks up `ivBlack`, `mRecodeTimeTxt`, `mIvRec`, `mProgressBar`, `mTxvPbContent`, `ivWifiStatus`, `tvWifiProgress` and `mRootMain` the same way. `R.id_2` is an unusual, unclear class. Elsewhere the code already references `R.id` directly, for example `R.id.more_btn`, `R.id.capture_container` and `R.id.setting_wifi_rl`. So the ids probably all belong in the standard generated `R.id`, and the second class is the odd one out. I'm not going to keep `id_2` around as an alias or add a shim class. That would only hide the inconsistency. The direct fix is to point every lookup at `R.id` with the same field names.

The id names stay exactly as they are: `monitorLayout_new`, `iv_black`, `recode_time_txt`, `iv_rec`, `MyprogressBar`, `txv_pb_content`, `iv_video_wifi`, `tv_wifi_progress`, `rl_camer`. I still need to check that each of them is declared in the fragment's layout XML. If one is missing, the compiler won't flag the reference as long as some other layout declares that id. The casts and the null check around `monitorLayout` don't change, so the fallback behaviour when the view is absent stays the same.

The same replacement has to happen everywhere `R.id_2` appears. That includes the add-camera search activity, the advanced settings activity, the pay history dialog and the Robolectric camera tests. A search across the whole project should find no remaining `id_2` references. For tests, the existing flows that tap `R.id.btnapn` and read `R.id.pay_amount_tv` from the pay sheet should keep passing. A fragment test should confirm that `setupMonitor` assigns a non-null monitor to `mDevice.monitor` when the layout contains `monitorLayout_new`.